The shared slot game state is reached through several different static names across the code: some classes use `current`, some `bonusConfig`, some `BonusConfig`. Readers can't tell whether these are one object or several. If they ever point at different objects, bonus, scatter and map logic will quietly read or write the wrong state. I want every caller to reach the game state through one consistent, clearly named accessor, with no remaining aliases. Game behaviour must stay exactly the same: map types, free spin counts, pending wins, auto-spin and spin modes should all work as they do now.

The scatter handler reaches the global game state through `SlotGameState.current` everywhere. It uses it to set `spinMode` to `GameMode.Bonus`, and it casts `sessionState` to `MapBonus` to read or reset the map type. In `stopSpin` with `pendingState == 1` it copies `getMapFreeAll()` and `getMapFreeCount()` into `freeAll` and `freeCount`. When an exit is pending it checks `pendingWins <= 0` before calling `resetPending()`. Elsewhere the same kind of state goes by other names. `EasterBonusPanel` also uses `current`, while `ReelStage` reads `SlotGameState.bonusConfig` and `WinHighlightController` reads `SlotGameState.BonusConfig`. All of them read `spinMode`, `reelTable` and `sessionState` as if they were the one live game.

The problem is naming, and the risk that comes with it. These aliases probably point at the same object today. Nothing in the call sites makes that clear, though, and a name like `bonusConfig` suggests something separate from the running state. If one alias were ever reassigned without the others, the reels would draw from one table while the scatter handler decides map entry from another. I want one name, `SlotGameState.instance`, so there is a single object to reason about.

I'll do a plain one-for-one rename at each access and keep the expressions as they are. I'm leaving out two tempting extras. One is pulling the repeated `(MapBonus) SlotGameState.instance.sessionState` cast into a local helper. The other is switching these reads to the handler's own `this.gameState` field. Both would change more than the name. For `this.gameState`, I'm not sure it is the same object, and it already drives `freeMode`, `autoMode`, `exitPending` and auto-spin separately. Keeping the edit mechanical keeps the review about one question: does every site now name the same state?

All the conditions must come through unchanged:
- `canDismiss` is still true when the map type is not 0.
- `isIdleReady` still requires map type `== 0`.
- The auto-spin path still stops on `getMapType() > 0`.
- `enterScatterState` still zeroes `scatterCount` only when the map type is positive and `freeMode == 0`.
- Mode "M" still enters the map only for type 1.
- `advanceFreeState` still sets elapsed time to `idleLimit - 2.0f` before choosing "M" or the scatter path.

Static helpers such as `SlotGameState.isSpinLocked()` and `isPendingReply()` are not field aliases, so they stay as they are.

Other places need the same edit. The three other classes above switch to `instance`. The declaration in `SlotGameState` itself, and whatever assigns it, still needs a look to decide which old name becomes `instance`. Removing the other field names outright is better than leaving them as deprecated aliases, because the compiler will then point at every remaining caller, including classes I haven't opened yet.

A test should show that behaviour is tied to the single state object. I would set a `MapBonus` session with a nonzero map type on `SlotGameState.instance` and check four things:
- `canDismiss` returns true.
- `isIdleReady` returns false.
- A `stopSpin` with `pendingState` at 1 copies the map's free-spin totals into `freeAll` and `freeCount`.
- That same `stopSpin` resets the map type to 0.

On the reel side, a check that `spinMode` set on `instance` gates `layoutReel` and `refreshAll` in Bonus mode would confirm nothing still reads a stale alias.